The radar view crashes when its surface is recreated. This happens when the user leaves the screen and comes back, or after a pause and resume. A touch gesture that the system cancels also leaves the view stuck in scrolling mode. The radar should redraw normally after the surface returns, and a cancelled gesture should end scrolling the way lifting a finger does.

At present surfaceCreated sets the thread running, raises its priority and calls mRadarViewThread.start() unconditionally. The existing comment already says this relies on surfaceCreated running only once per thread object. A Java Thread can only be started once, so when the surface is destroyed and created again, start() throws IllegalThreadStateException. I could construct a new RadarViewThread each time, but the surface callbacks and the thread's shared state are probably built around the single instance. So I start it only when its state is NEW, and the running thread keeps drawing on the new holder. I still need to check that surfaceDestroyed doesn't end the thread's loop. If it does, the thread would be TERMINATED and would never run again.

Separately, onTouchEvent clears the scrolling flag and the multi-touch handling only on ACTION_UP. I route ACTION_CANCEL to the same branch so that an interrupted gesture also clears them. A test should recreate the surface several times without an exception and confirm frames keep drawing. It should also send a cancel and check that scrolling stops.